The shared logger constant in the default-values package is called LOGGER_KEY, but it is not a key. It is the java.util.logging Logger that the VPN activity and the crash-report log handler write to and attach to. The name makes readers think it holds a string or identifier, and the handler's doc comment carries the same confusion. Please give the constant a name that plainly says it is the app's logger, and update every use and comment. Logging behaviour must not change: same logger name, same messages, same levels, same handler registration.

Today the defaultvalues package declares a top-level val LOGGER_KEY of type Logger, built with Logger.getLogger("box.vpn.proxy.master.free"). ActivityConnectedSuccessfully imports it and logs through it in many places. It logs the async plugin actions (INIT_ERROR_REPORTING, REPORT_EVENTS, unexpected actions and caught exceptions). It logs the VPN prepare flow and the activity-result branches, the service broadcast handling, start and stop of the box VPN connection, and the not-bound error path. MyLogHandler also imports it. In initErrorReport it adds itself as a handler to that logger if it is not already there, and its KDoc says it keeps "the recent records of LOGGER_KEY".

Nothing is broken at runtime. The problem is the name. "KEY" says the value is a lookup string, the kind of thing that sits next to CONNECTION_INSTANCE_ACTIONS in a constants file. In fact it is a live Logger object that holds handlers. Someone reading a line like LOGGER_KEY.fine("SUCCESS") has to stop and check the declaration to learn what it is. The crash-report handler's doc comment repeats the wrong idea. I want the identifier to just say LOGGER.

I'll rename at the declaration and change every reference to match. I'm not adding a new val and leaving LOGGER_KEY behind as a deprecated alias. This is an internal constant of the app, not a published API. An alias would leave two names for one object and keep the confusing one alive. Kotlin callers bind by name, so once the declaration changes, any reference I miss fails to compile instead of failing quietly. That makes a straight rename easy to check. I'll also fix the MyLogHandler KDoc so the comment and code agree.

The string passed to Logger.getLogger stays exactly "box.vpn.proxy.master.free". This matters because java.util.logging looks loggers up by that string and not by the Kotlin identifier. Any handler or level set on that logger name elsewhere keeps working. The contains(this) guard in initErrorReport still protects against adding the handler twice. The messages and levels at each call site stay as they are, including the odd "ERRRRRRRROR!" and "statusConnection" texts. Changing them is outside this rename. Someone might be matching on them in logs, so I leave them.

Besides the activity and MyLogHandler, I still need to search the whole project for LOGGER_KEY. Services, the plugin class and other activities probably log too, and each import has to move to the new name. Java sources that use the top-level val through the generated file facade would reference a getter derived from the old name. Those also need a look, since they may not break in the same obvious way if they reach it by reflection or in generated code. Comments, docs and ProGuard/R8 rules that mention the old name should be checked as well.

A test should lock in that behaviour does not change. The shared logger's getName() still returns "box.vpn.proxy.master.free". After initErrorReport is called twice, MyLogHandler appears among that logger's handlers exactly once. A record logged through the renamed constant reaches MyLogHandler's buffer. Beyond that, a clean build of the whole module is the main check that no reference to the old identifier is left.